Custom programs stored in preferences need to be saved and loaded through a real JSON form of the program, one that keeps each field under its own name as older versions stored it. That way programs written earlier still load and new saves stay compatible. The repository's calls that list a program's members and send ids to the server should also use the project's current API response wrapper, so the repository builds and decodes server replies correctly.

Today logProgramUpdate stores a program with json.encodeToString(program), and the loader reads it back with json.decodeFromString<CustomProgram>. Both depend on the reified serializer lookup for CustomProgram, which is a plain Java class with no generated serializer, so that lookup probably has nothing to find. The class's companion is about to gain serializer(), returning a hand-written CustomProgramSerializer that writes fields like name, altName, withChapters, chapters and drills under their old names and keeps defaults for missing ones. I'll pass CustomProgram.serializer() explicitly in both the encode and decode calls rather than rely on reified lookup or add annotations to the Java class. The scores and ChapterCache calls stay as they are. The two network calls build APIResponse.serializer(...); the wrapper is spelled ApiResponse, so I'll rename those uses. The member-list call decodes ListSerializer(UserId.serializer()), and UserId is now a value class wrapping an Int. Whether ApiResponse and its serializer exist with that shape still needs a look.

A test should round-trip a program through the stored preference JSON, with and without chapters and with drills carrying customDrillString. It should also decode an old stored string that lacks some fields and check that defaults survive. The member-list response should decode into UserId values.